The class named DefinitionLoader2 says nothing about what it loads. It loads the billboard (sprite placement) definitions. Its callers and docs should use a name that makes this clear, so readers of the NPC attack path, the renderer and the tests don't need to look inside the class.

DefinitionLoader2 reads billboard definitions from BillboardLoader.archive through loadDefinition. It also holds a few unrelated statics: loadCount, which MarkerEffect sets; unusedCounterA; and the ATTACK_NPC_PACKET constant, which GameCanvasController passes to RenderCommand.sendPacket when attacking an NPC. The trailing "2" gives no hint of its role, and several doc comments have to explain it in words. I'm renaming the class to BillboardDefinitionLoader, which matches BillboardLoader and BillboardTypeList. I'm not splitting the packet constant out into a packets class. That would be a separate move, and this is a pure rename with no change in behaviour.

Every reference has to follow: the attack-NPC packet send, MarkerEffect's loadCount assignment, the clickState loop in the renderer, the Javadoc in BillboardTypeList, BillboardLoader, ClickState and BitmapIds, and DefinitionLoadersTest. Any other references elsewhere in the project still need a search. The existing test, which loads id 12 for kind 3, checks the fields and caching, and gets null for kind 2, should pass unchanged under the new name.